Several database helper classes carry dead code. Both getAllMembers overloads in StaffDirectoryDB build a list that is never used. Sibling DB classes also assign a value to a temporary only to return it on the next line. This noise should go, with every query and return value left exactly as it is.

In StaffDirectoryDB, both getAllMembers overloads create an ArrayList<String> named rtval and never touch it. The method returns whatever Fetch() or the search query yields. That local is the only reason java.util.ArrayList is imported here. Arrays is still imported, and other code in the class probably uses it. I delete both locals and the ArrayList import. The rest stays as it is: the try/catch, the null-initialised Cursor c in the search overload, and the quote doubling for names like O'Brien. Adding a warning suppression would only hide the problem, so deleting is the better fix.

I make the same cleanup in ChaptersMemberDB and BoardMemberDB, and I inline the single-use temporaries in ExhibitorLabelDB, FloorMapDB, MemberLocatorDB, MessagesDB and EventSessionDB. None of this should change behaviour. A quick test should confirm that getAllMembers with and without a search term, including an apostrophe in the term, returns the same rows as it did before.